The PPP receive path is hard to follow and easy to misread. In `processIncoming`, the buffers at each stage of frame handling have placeholder names (`Chunk0` to `Chunk3`). The two checksum values are called `nBytesLeft` and `nUnescaped`, which says nothing about which is which. Protocol numbers appear as bare decimals. The async control character map that `isCharEscaped` depends on is stored under a name that suggests an error code. Please make this code self-describing, so each stage of a received frame and the escaping map can be understood at a glance. Runtime behaviour must not change.

Here is what `processIncoming` does now. It joins any leftover bytes with the new packet and scans for frame boundaries. Each escaped slice is copied into `Chunk0`, through a separate `byte Chunk[]` alias that exists only to serve as the copy target. The slice is unescaped into `Chunk1` and dropped if shorter than 4 bytes. `Chunk3` is then pointed at the frame body, with offset and length chosen by whether the frame starts with 126, 255, 3 or with 255. The FCS is computed over that body and also read from it. The protocol field then picks a frame type, and the remaining bytes are copied into `Chunk2`, which goes to LCP, IPCP, IP or the PAP and reject handling. The logic is sound, but nothing in the names says which buffer is the escaped frame, the unescaped frame, the framed content or the payload.

The checksum pair is the worst case. `nUnescaped` holds the result of `computeFcs` and `nBytesLeft` holds what `readChecksum` pulls from the frame. Neither name describes its value, and the warning message prints them as "received" and "computed", so a reader has to trace both assignments to trust the log. Likewise `LcpHandler.lastError` is filled from the LCP option of type 2 with length 6, which is the async control character map. `isCharEscaped` then shifts it by the character, so the name hides what the value is.

I'll rename things rather than restructure them. There are four near-identical branches that set offset and length on the content buffer. They invite merging into one helper, but that would mix a readability pass with a logic change in code that handles every incoming frame. I'd rather keep each branch's arithmetic exactly as it is and change only the names:
- The buffers become `escapedFrame`, `frame`, `content` and `payload`.
- The checksum values become `receivedFcs` and `computedFcs`.
- The redundant byte-array alias goes away; the copy writes straight into `escapedFrame.data`, with the same offsets and length.
- The protocol comparisons use the hex forms PPP documentation uses: 0xC021 for LCP, 0xC223 for CHAP, 0xC023 for PAP and 0x8021 for IPCP. These are the same values as 49185, 49699, 49187 and 32801.
- The IP checks against 33 stay as they are.

Some details must survive the rewrite:
- The second and fourth branches (first byte 255, and the catch-all) set the length to frame length minus 3. The other two set it to minus 4.
- Only the first two branches advance past the address and control bytes after reading the checksum.
- The negative-length guard must still force the frame type to 0.
- The checksum warning must keep the same order, received before computed, now with names that match.
- The unknown-protocol path must still take `payload` for `handleConfigRequest` and `buildReply`.

Renaming the static field means `LcpHandler` itself needs its declaration changed. Every other reader or writer of `lastError` across the project also needs updating, or the build breaks. I still need to search for those. Related files are getting the same treatment, with fully qualified names replaced by imports and parameter names corrected, so this fits that broader cleanup.

A test should feed `processIncoming` a captured stream and confirm nothing changed. That stream should hold an LCP frame, an IPCP frame, an IP frame with a compressed one-byte protocol field, a PAP request and a frame with a corrupted FCS. The tests should check that:
- the same handlers receive identical payload bytes;
- the PAP ack echoes the request id;
- the bad frame is rejected with the received and computed values logged correctly.

A separate check should set the map from an LCP option and confirm that `isCharEscaped` returns the same answers as before for control characters inside and outside the map.